When editing an existing vaccine consumption record, the check that the used amount does not exceed actual inventory never fires in practice. The entered medUse is compared against the stock plus that same entered medUse, so it only fails if the stock is negative. Users can save edits that consume more than is available. The edit check should allow the quantity the record was originally saved with plus current stock, and reject anything larger. The same applies to the per-item list check and to the single-record weight check.

In the edit branch of the save method, both checks compare Double.parseDouble(getMedUse()) against stock plus Double.parseDouble(getMedUse()). The list branch uses getCfQty(), and the single-record branch uses consumption.getValue().getCfWgh(). The same value sits on both sides, so the condition reduces to stock being negative, which the existing comment already admits. What should be added back is the amount the record was booked with before the user changed it. By the time save runs, getMedUse() holds the new entry, so the old number is gone.

The record is set up where bean is chosen and passed to this.consumption.setValue. I'll capture bean.getMedUse() there into a field, savedMedUse, guarded for a null bean. I'll read it through a small helper that uses ValueConverter.isNumeric and falls back to 0. A null, empty or non-numeric saved value then leaves only the raw stock, and reading it never throws. Re-fetching the original record at save time would also work, but it costs a round trip and the value is already at hand when the screen loads. I need to confirm this setup path runs for edit mode before save is called. For the list check, savedMedUse holds one value for the whole screen. If list items can each carry their own prior amount, that may need a closer look.

Tests should pin down three cases. An edit that raises medUse above stock plus the original amount shows the toast and stops. An edit within that bound saves. A record with no or non-numeric saved medUse compares against stock alone.